The note detail title bar presenter no longer lines up with the view it drives or with the shared text helpers. It calls view accessors that the title bar view no longer offers, and it pulls the nickname-length helpers from an old utility location. Several of its public accessors also have misleading names: the one for back clicks is called an avatar stream, and the location click stream is called a note stream. The presenter should build against the current view and text helpers, and its names should say what each stream carries, so callers wire the right events.

Right now TitlebarPresenter passes requests through to TitlebarView using names like getOperateClicks, getNoteClicks, getAvatarImage and getFollowClicks. The view now exposes moreOperateClicks, locationClicks, getBackIV, backClicks and followClicks, so those calls no longer resolve. The nickname trimming uses StringExtKt.lengthWithChinese and subStringWithEnd from an old package. Those same helpers are now reached through TextExts, so the import and both call sites have to change. The rule itself does not change: a name whose lengthWithChinese is over 18 is cut to the range 0 to 17 and given a trailing "…". Shorter names pass through untouched.

The names on the presenter also mislead. getAvatarClicks returns the view's backClicks, and a comment was needed just to explain that. getNoteClicks forwards what is really the location click stream. I could keep the old presenter names and only fix the forwarding calls, but then every reader would keep tripping over the mismatch. So I'm renaming getAvatarClicks to getBackClicks and getNoteClicks to getLocationClicks, which makes the comment unnecessary. The two subjects get renamed to match how the controller uses them: getOperateSubject becomes getUserClicks and getLiveStateSubject becomes getLiveImpressions. The fields behind them, operateSubject and liveStateSubject, keep their names, so only the public surface moves. getAvatarImage keeps its name but now reads the view's getBackIV. I still need to check that this image view is the one callers expect to treat as the avatar.

Every rename breaks callers, so the controller and any binder that subscribes to these streams need updating in the same pass. I'll probably rely on the build to find them all. Nearby classes are moving the same way: FollowTextBinder, which the follow row visibility uses, now reads isFollowed. bindNoteFeed keeps its existing behaviour: the follow label is hidden for the user's own note, and an empty place name hides the location row. None of the renames should touch that.

A test should pin down the nickname cutoff at exactly 18 versus 19 counted characters, including names with Chinese characters, and check the ellipsis. It should also check that each renamed accessor forwards to the intended view stream. Getting back and location swapped is exactly the kind of mistake these names invite.